The union manager still calls old method names on its collaborators. These are the config manager's init, the miss-order manager's order handler, the assist manager's state and flag updaters, and the channel store's id getter. Those collaborators have since been renamed, so this class no longer lines up with them. It needs to call the current names so the SDK builds and init, miss-order, assist and open-id calls still reach the right places.

Right now `VivoUnionManager` starts configuration through `ConfigManager.getInstance().init(ctx, appId, configInfo)`. It passes miss-order events to `missOrderManager.handleOrder`. It forwards assist state and flags to `assistManager.updateState` and `updateFlags`. It reads the open id through `ChannelStore.getInstance(context).getChannelId()`. The related methods have been renamed in step. Other callers already use `SdkConfigManager` and `ChannelStore.getInstance`, so this class is the one still pointing at the old names. The fix is to retarget each call site: `SdkConfigManager...init`, `handleOrderResults`, `finishPay`, `handleCommandResult` and `getChannelInfo`.

I keep the public surface of this class the same (`onMissOrderEvent`, `updateAssistState`, `updateAssistFlags`, `getCurrentOpenId`), and each method's arguments pass through unchanged. That way external callers need no edits. The existing null check on `missOrderManager` stays. I still need to confirm that the new collaborator methods have matching signatures and return types, especially that `getChannelInfo` returns a String. A build plus a quick check that init and `getCurrentOpenId` behave as before is the main thing to pin down.